The BLE OTA event code builds its event payload maps through the project's own `MapUtils` and `KeyValuePair` helpers, scattered across several Java and Kotlin files. The maps should come from the standard Kotlin library instead, so the in-house helpers stop being a dependency and the event payloads read plainly.

Today `DeviceInfoChannelTask` takes the `Holder` from the sender's dispatcher. When it is non-null, it sends a "device_info" event with "type" set to "channel" and "value" set to "left" or "right" depending on `enabled`, and it builds that map with `MapUtils.mapOf` over `KeyValuePair` objects. The same pattern appears in `Dispatcher`, `ScanResultHandler`, `GattCallbackHandler` and `ConnectTask`. In Java I switch to `MapsKt.mapOf` with `kotlin.Pair`. In the Kotlin files the plain `mapOf(... to ...)` form reads better.

Once `Pair` is generic, the `(Object)` cast on the ternary is no longer needed. The keys and values, and the event name, must stay exactly as they are, because the Flutter side reads them. Any other files that still import `maps.MapUtils`, `tuples.KeyValuePair` or the `u1`/`v1` variants probably need the same swap. Only then can those helpers go. A test should check that the channel event still delivers "type"="channel" and "value"="left" or "right" matching `enabled`, and that nothing is sent when the holder is null.